Two bugs show up when building form views. First, the time zone picker field crashes or misbehaves when the extra data bundle has no time zone entry. It should just keep its existing data. Second, when a classification changes, the dependent field is filled with the literal text "new_value" instead of the matching child classification's actual value. It should receive the child's real value.

In FormViewProvider, the time zone picker branch reads a TimeZoneDictModel from the extra bundle under KEY_EXTRA_TZ. It passes the result straight to ModelsConverter.INSTANCE.toEntityDataModel and then to aSourceData.setData. The bundle itself is null-checked, but getParcelable returns null when the key is missing. That null then goes into the converter, which probably throws or overwrites the source data with an empty model. I'll guard the call so setData runs only when the model is non-null. The PickerTextFormView is still built in either case, so the field falls back to whatever aSourceData already holds.

In the classification listener, the stream filters the child classifications for the one whose symbolic name is "new_value". It then maps that same symbolic name. The result is always "new_value" or null, and the old comment even states this. Mapping with Classification::getValueAsString instead yields the child's real value. The existing checks that the name and the value are both present still decide whether the field updates. If getValueAsString can return null for a child that does match, the update is probably skipped, which seems correct.

Tests should cover a bundle without the time zone key, where no crash happens and the source data is unchanged. They should also check that the dependent field receives the child's value rather than its symbolic name.